Some screens open this popup with mode numbers that it has no dialog for. In the lobby these are modes like 24, 25, 110 and 114, and the hero pages use results 7, 8 and 200. The popup still opens and takes every touch, but it draws nothing and offers no button, so the game looks frozen and the player is stuck. Any popup mode without its own layout should instead show a simple panel with an OK button that closes it, so the player can always get out.

The draw method switches on `mode` and draws a dialog only for the cases it knows, such as 82 with `drawResetPointsDialog`. Any other mode falls through and draws nothing. The touch handler has the same kind of switch with no default, so no button is ever checked for those modes. The popup is still active and eats all input, which is why the screen appears hung when a lobby or hero page opens it with an unhandled mode.

One option is to write a dialog for every stray mode. That would take guessing what each one is meant to show, and any future unknown mode would still lock the game. A default branch is more robust. I give it a plain panel laid out like the reward notice: the dimming overlay, frame 58 scaled by `animProgress` and centred around y 358, and once `state == 1` the frame-59 button at offset 212, 270 with action 2000 and the OK label. I'm relying on 2000 already being the close action, since other dialogs use it that way, though the close path is worth a quick check. In the draw switch I skip mode -1, because it probably means no popup is open.

The touch default must register the same coordinates and action id as the draw default, and only while `state == 1`, or the button will be visible but dead. A test should open the popup with one of the listed modes, such as 24 or 200, confirm the panel and OK button appear, and confirm that tapping OK closes it and returns input to the screen underneath.